The test Play Store always reports that the member owns nothing, so no test can cover a member who has already bought the monthly subscription on Google Play, for example on another device. The first welcome subscribe page is meant to send such purchases to the server when billing connects and then let the member in, but that path has no coverage today. Tests need a way to open the Play Store already holding a monthly subscription purchase with a chosen token.

Right now `PlayStore.open` builds two separate `PlayStore` objects. One goes to `IInAppBillingService.Stub.setServiceForTest`, and the other is registered with Robolectric's bind-service shadow for the `com.android.vending` component. That has been harmless because the store keeps no state. Its `getPurchases` always answers `RESPONSE_CODE` 0 with an empty `INAPP_PURCHASE_DATA_LIST`, whatever type is asked for.

To model a member who already owns the subscription, the store needs a list of owned subscription purchase data. Once it has state, two instances no longer work: whichever path the app takes to reach billing has to see the same purchases. So I'll pull the wiring into one private `open(PlayStore)` that registers a single instance both ways, and keep the public `open(Application)` delegating to it. I'm adding a second entry point, `openOwningMonthly`, instead of a general setter, because the tests only need this one scenario. Each record is a JSON string carrying `productId` "monthly_subscription", the app's package name and the caller's purchase token. That is probably enough for the app to forward to the server, but the fields the app and server actually read still need a check.

Only the "subs" query should return the owned list. Any other type still gets a fresh empty list, so one-off purchases stay empty. A new welcome subscribe fragment test should open the store with a token, start the member at `WelcomeActivity`, and wait until the server's owned products mention "monthly". It should then assert that the next started activity is `LoggedInMainActivity`, and reset the billing service to null afterwards.